The department search screen has fallen out of step with the code around it and no longer builds. Its toolbar bindings, the way it hands the transition model to its view model, how it handles zoom events, how it fills the city field and how it opens city search all use APIs that have since changed. The detailed-filters action also does nothing on this screen. The screen should build again, keep the same behaviour, open the detailed filters dialog when the view model asks for it, and return to the previous screen on back.

Right now the fragment gets its toolbars through two extra viewBinding delegates. One binds RichSearchToolbarBinding and the other binds SearchToolbarBinding, and both bind against `it.binding.root`. The layout binding already exposes the toolbar as the included `tbPick`, with the search toolbar nested inside it as `tbSearch`. So both delegates become plain getters: `toolbarBinding` returns `binding.tbPick` and `searchToolbarBinding` returns `binding.tbPick.tbSearch`. That also stops two separate objects from binding the same root, and the getters follow the lifetime of the main `binding`.

Several calls no longer match what they call. The view model now takes the transition model through `setTransitionModel(model)` rather than a property setter. DepartmentShortInfoFragment reads it back as `viewModel.transitionModel` and calls `isHomeScreen()` as a function, which fits a private setter or a setter that does more work. ZoomEvent is a generic sealed class, `ZoomEvent<C>`, so `processZoomEvents` needs the parameter type `ZoomEvent<*>`. The `is ZoomEvent.ZoomChanged` check inside it keeps working with the star projection. The new `UserLocation` case doesn't matter here, because the method returns early for anything that isn't ZoomChanged. `etCitySearch` probably needs `setText(it)` now, since assigning to `text` doesn't compile on an EditText-style view. The blank-name guard stays as it is, so a null or blank city name still leaves the earlier text in place.

The city search call builds `CreateCitySearchTransitionModel` with parameter names that no longer exist. `currentCountry` becomes `country` and `preSelectedCityId` becomes `previousSearchId`. `isReceiver = false` becomes `isSender = true`. I have to get the polarity right: this screen searches from the sender side, so `isReceiver = false` and `isSender = true` mean the same thing, and the flag must not flip. `previousSearch`, `withDefaultResult` and `isHomeScreen` are passed through unchanged.

Detailed filters now have a view model event, `showFilterDetailsEvent`. I collect it with `collectLatestWithLifecycleV2`, like the other one-shot events here, and show FilterDetailsDialog on `childFragmentManager`. The child manager is the right choice because DepartmentsListFragment shares the view model through `requireParentFragment`, so the dialog probably does the same and needs this fragment as its parent. That's why the dialog isn't started from the list fragment, even though the list is where the filter button is. The dialog's Dagger subcomponent and factory also need the untyped `inject(Object)` and `create(Object)` overrides that AndroidInjector expects. The dialog itself has to handle `Status.INITIALIZED` so its `when` stays exhaustive.

For back navigation I'm adding a small private helper that sends the press to `requireActivity().onBackPressedDispatcher`. Going through the dispatcher rather than calling the deprecated activity method means any registered OnBackPressedCallback still runs first. The helper still needs to be attached to the toolbar's back control, and I need to check which view in `tbPick` that is.

There are a few things tests should pin down. Passing a transition model in the arguments should reach the view model through `setTransitionModel`, both on first creation and after recreation. A ZoomChanged event should load branches only once, while ShowLoading, HideLoading and UserLocation trigger no load. A city result with a blank description should not overwrite the city field. The city search launch should carry the sender flag as true and pass the previous city id through. Emitting `showFilterDetailsEvent` should add FilterDetailsDialog to the child fragment manager.